The host-notify screen has three problems. If a visitor picks a host and then types over the name, the old pick is still sent, so the invitation can reach the wrong person. Tapping a result row while a newer search is being replaced or cleared can select the wrong entry or crash. After a failed or refused submission the send button stays unclickable, so the visitor cannot retry without leaving the screen. Typed text should need a fresh pick, stale rows should do nothing, and any failure or refusal should make sending possible again.

Right now the text watcher on the employee field skips searching when isCustomClick is set, and also when the text is shorter than three characters. It never clears employeeName, which onCustomClick fills from the picked row. So once a host has been picked, typing or deleting characters leaves employeeName in place, and validateFields probably still accepts it. I'll clear employeeName in the non-custom-click branch. Then a host is named only by a pick, and editing after a pick makes the required-host error appear again.

onCustomClick indexes userSearchList directly with the adapter position. onSearchEmployee assigns the response list before its null check, so a null response nulls userSearchList while the adapter keeps its old rows. A tap on one of those rows then fails. I'll assign userSearchList only inside the non-null branch, so the list and the rows the adapter shows stay in step. The list may also be emptied or replaced while an old row is still on screen, probably in the watcher's handling of userSearchList, which needs a look. For that case I'll ignore any position outside 0 to size() minus 1 instead of trusting the adapter. I'm not adding a null guard there because a row can only exist after a search has set the list. Whether the watcher ever nulls it still needs checking.

sendNotify is made unclickable on submit, and the comment says only the catch in onCheckDeviceStatus re-enables it. A refused visit goes to the else branch with showErrorMessage("error"), and a failed request goes to handleException. Neither one restores the button. I'll re-enable it in that else branch and override handleException to re-enable it before calling super. Doing it in one override covers every failing request in the chain, rather than patching each callback. Tests should check three things: typing over a pick brings back the employee-required error, a row tapped while the next search is pending leaves the typed text as it is, and after a server refusal the button is unclickable while the request runs and clickable once the error appears.